DeeplinkNavigator still gets its empty lists and single-element lists from two project-local helpers, collections.CollectionUtils and collections.EmptyCollections. The class already depends on the Kotlin standard library for Pair, Unit and Function1, so these helpers are an extra, separate dependency for something the standard library already provides. I want the navigator to stop depending on those helper classes while building exactly the same deep-link URIs as today. The goal is one less in-house utility to maintain and keep on the classpath, with no change in how any navigation link comes out.

Today the three default-argument bridges, buildBaseUri$default, buildAndroidUri$default and buildOperacionUri$default, decode a bit mask. Bit 2 replaces the segments list with EmptyCollections.emptyList(). Bit 4 replaces lastSegment with an empty string. Bit 8 replaces queryParams with another EmptyCollections.emptyList(). A few navigate methods also build literal lists with CollectionUtils.listOf. navigateCardPayments wraps cardHashId as the single middle segment. navigateCatalogs wraps a single ("type", type) Pair as the only query parameter. navigateInvestments wraps "plan_de_pensiones" as the single segment. These are the only places the class touches the two helpers, so removing them only affects those call sites.

The file already imports kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. Its kotlin.collections.CollectionsKt facade exposes emptyList() and listOf(element) as static methods callable from Java. I could use java.util.Collections.emptyList() and singletonList instead. But the rest of this class already speaks Kotlin types, and the Kotlin facade gives the same call shape as the current helpers, so every call site changes only its receiver. I'll swap both helper imports for the single CollectionsKt import. I'll keep the mask logic and argument order exactly as they are.

Now the edge cases. CollectionsKt.emptyList() returns a shared read-only empty list, and listOf with one element returns an immutable single-element list. If buildBaseUri or anything downstream tried to add to the segments or queryParams it receives, that would throw. I need to check that the builders only iterate those lists, which is probably the case since they just append path segments and query parameters to a Uri. Empty lists compare equal regardless of implementation, so any test or caller doing equality checks on them keeps working. cardHashId and type are passed through listOf and Pair without null checks. The Kotlin single-element listOf accepts a nullable element, so null behaviour is probably unchanged from the old helper, though I should confirm what CollectionUtils.listOf did with null.

The mask values stay the same. navigateCardPayments and navigateInvestments pass 8, so only queryParams is defaulted and their explicit segment list and last segment are kept. navigateCatalogs passes 6, so segments default to empty and lastSegment to "", and only the query list is supplied. Since only the list factory changes, the URI each method dispatches should be identical. The comment explaining mask 8 in navigateCardPayments remains accurate.

Beyond this class, I need to search the project for other users of collections.CollectionUtils and collections.EmptyCollections. If this was the last one, the helpers can probably be removed in a follow-up. If not, they stay for now. Other parts of the codebase appear to be changing at the same time, such as dependency wiring and view models, but nothing in them bears on this class.

A test should pin the exact URIs. navigateCardPayments should dispatch ".../gestion_pago_tarjetas/<cardHashId>/<movementKey>" with no query string. navigateCatalogs should dispatch the catalogos operation with a single type query parameter and no extra path segments. navigateInvestments should dispatch inversiones/plan_de_pensiones/<hashId>. I'd also call each $default bridge with mask bits 2, 4 and 8 set and check that no stray segments, trailing slash or empty query appear. I'd capture the DeeplinkUri through the Function1 callback and compare its Uri string.